The tab listener in TeamActivity names its TabLayout.Tab parameter with a bare single letter, which makes the tab-to-pager sync harder to read. The callbacks should use descriptive parameter names, in line with the naming cleanup going on across the app's other activities and fragments, without any change in behaviour.

In TeamActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabUnselected, onTabReselected and onTabSelected. Each takes a TabLayout.Tab named h. Only onTabSelected uses it, calling viewPager.setCurrentItem(h.getPosition()). A TabLayoutOnPageChangeListener on the pager handles the other direction of the sync. The letter h says nothing about what it holds, so I'm renaming it to tab in all three callbacks. Keeping the names the same across the three overrides reads better than renaming only the one that uses the parameter.

This is a local rename inside an anonymous class, so nothing outside these methods can refer to the name, and the empty callbacks and the page-change listener stay as they are. SeriesActivity has the same listener with the same h parameter, so it should get the same treatment for consistency. A test isn't really needed. At most, a check that selecting a tab still moves the pager to that tab's position would cover it.